When a user picks a photo from the gallery to attach, the app shrinks it and writes the smaller JPEG over the user's original file. The user's own picture gets degraded. The smaller image should still be the one uploaded, and the gallery photo should stay untouched.

Right now the gallery-pick result handler resolves the picked file path through the cursor and calls getSmallBitmap on it. It then passes that same path to saveFile, which compresses the bitmap as JPEG at quality 70 onto fileName. So the downscaled image overwrites the original, and picturePath, now pointing at that rewritten file, is what gets uploaded. I keep the downscale and compression, but I point picturePath at ALBUM_PATH plus the original file's name before saving. The copy is written there, the later code uploads it, and the gallery file stays as it was. saveFile already creates ALBUM_PATH, though only one directory level, via mkdir.

UploadPolicyActivity has the same flow, so I'll make the same fix there. While I'm in saveFile, I'll close the stream in a finally block so a failed compress or flush doesn't leak the stream. A test should pick a temp file through a faked cursor. It should then check that the image view is shown and that the file's bytes are unchanged.